In the device admin receiver, the enable and disable callbacks each declare three lines of local variables with misleading "m"-prefixed member-style names just to flip one flag. Tidy both callbacks so the intent reads at a glance, with the behaviour left unchanged.

Today onDisabled and onEnabled in EchoAdminReceiver each cast context.getApplicationContext() to App into a local called mApp. Each then fetches the Config into mConfig and calls setDeviceAdmin with false or true, before logging through SimpleLogger. The "m" prefix suggests fields, but these are single-use locals, which makes the methods look heavier than they are. Folding each into one chained call removes the noise and keeps the same cast, the same getConfig call and the same argument. The log messages stay untouched, so behaviour is identical.

I keep the two callbacks separate instead of pulling out a shared helper. It would only wrap one line, and the explicit true and false in each callback is clearer. The cast can still fail if the application context is not an App, exactly as it can now. Once the locals are gone, the Config import may be unused, so it needs a look and removal if so. A test only needs to confirm that the admin flag flips correctly on enable and disable.